The routine reminder notifier no longer fits the rest of the app. The database accessors it uses for routines and completed routines have been renamed elsewhere, so it is out of step with the other callers. The logger call has changed too. The notification itself is assembled through builder types and raw fields with unclear names, which nobody can read or safely adjust. The notifier should use the current database and logger accessors and build its notification through the standard AndroidX notification builder. Reminders must look and behave exactly as they do now.

Today the runnable does several things in order. It walks every stored routine from `database.routineDao().getAll()` to find the one it was scheduled for, and stops if that routine is gone. It formats today as dd-MM-yyyy in the default locale and loads `completedRoutineDao().getForDate(today)`. If the routine already appears there, it stays silent. Otherwise it picks a random message and builds and posts a notification with id `routineEntity.getId() % Integer.MAX_VALUE`. It then logs through `Logger.INSTANCE.log` and re-arms the alarm one week later.

The problem is that the rest of the project has moved to different database accessor names. `RoutineAlarmScheduler` now reads routines through `getRatingDao().getAll()`. `RoutineNameSaveTask` deletes through `getRatingDao()`, and `MainActivity` observes completions through `getProductDao()`. The old `routineDao()` and `completedRoutineDao()` calls here need to follow. The routine lookup becomes `getRatingDao().getAll()`, and the completed-today query becomes `getProductDao().getByTriggerDate(today)`. Those names are unclear for entities that are routines and completed routines, but they are what the database exposes now, so I match them. The date key passed in keeps the same dd-MM-yyyy formatting. The logger also probably offers `Logger.dispatcher.logObject` in place of `Logger.INSTANCE.log`, and I still need to check that against the logger itself before switching both log calls.

The notification code is the bigger readability issue. It uses types named `i_2` and `h_2` and writes fields such as `builder.p.icon`, `builder.f`, `builder.h`, `builder.m` and `builder.n`. It also reaches into `builder.p` directly for `deleteIntent` and `vibrate`, and it reads a stray `e.h.c.a.a` that is never used. I could keep those types and only comment them, but that leaves every future edit guessing what a letter means. Mapping each call onto `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` expresses the same settings by name. The builder's own `setDeleteIntent` and `setVibrate` replace the direct writes to the notification object, and the unused read simply goes away.

The mapping has to be exact. Each old call gets its named counterpart:
- small icon becomes `ic_notification_icon`
- large icon is the decoded launcher mipmap
- title is the routine name, and content text is the message
- content intent and delete intent stay the same
- the Yes action carries the check intent and the No action carries the dismiss intent, in that order
- sound is the default notification URI
- the big-text style uses the same message
- color is `R.color.mint`
- priority stays 2, vibration pattern stays 200 and 400, and auto-cancel stays on

The channel id "Bomi_Notifications_Channel_Id" is set once up front. On API 26 and up it is set again after creating the channel with importance 4. I keep both assignments rather than change that behavior. `builder.b()` becomes `build()`. I use the single-argument builder constructor because the channel is set explicitly anyway.

I leave everything outside the builder and the accessors alone: message selection, the notification id, the weekly alarm and its log text. A test should check four things. First, a routine missing from `getRatingDao().getAll()` produces no notification. Second, a routine listed by `getByTriggerDate` for today's dd-MM-yyyy key produces none. Third, the posted notification carries the routine name, both actions labelled "Yes" and "No", the channel id, the mint color, priority 2 and the auto-cancel flag. Fourth, the next alarm is still scheduled a week out.